The trip details map screen imports several Google Maps types under made-up aliases: Marker as MapMarker, GoogleMap as GoogleMapWrapper, and OnMapReadyCallback as OnMapReadyListener. The "Wrapper" name suggests a project-owned wrapper class that does not exist, and anyone reading the fragment or searching for GoogleMap usages gets misled or misses it. These three Maps types should go by their real SDK names throughout the fragment, the same clean-up being done in other files of the codebase. Behaviour must not change at all. This is a readability and searchability fix only.

Right now VehicleTripDetailsFragment imports three Maps types through aliases. Those aliases show up in the class header, where the fragment implements OnMapReadyListener and GoogleMapWrapper's OnInfoWindowCloseListener, OnMapClickListener and OnMapLoadedCallback. They also appear in the lateinit googleMap field, the nullable selectedFeature field, and the onInfoWindowClose and onMapReady signatures. Each alias is just a local name for the SDK type, so the compiled code is identical whichever name the file uses. The trouble is purely for readers: GoogleMapWrapper implies an abstraction layer, and MapMarker could be confused with the project's own map feature types such as MapFeature.

The fix is to import the three types under their plain names and change every place that uses them. I considered removing every alias in the file in one go, including CameraHelper as CameraAnimator and MapUtils as MapStyleHelper. Those aliases rename project classes, not SDK types, and they carry their own meaning, so I'm keeping this pass to the Maps SDK aliases. The parallel changes in other files follow the same pattern, for example Gson, NavDirections, PolyUtil and UserRole.

Edge cases are about name collisions. If the file imports or declares anything else called Marker, unqualified Marker would become ambiguous, so I need to check that. The Polyline import is already unaliased, which shows the plain-name style works in this file. Override signatures must still match the SDK interfaces exactly. They will, because the underlying types don't change. The comment inside onInfoWindowClose about posting a delayed refit stays as it is, and so does the call to view?.postDelayed(pendingMapUpdate, 100). I should also search the rest of the fragment body, outside the regions I'm editing, for any leftover MapMarker or GoogleMapWrapper references, because a missed one stops the build.

No behaviour changes, so no new test is needed. A successful compile is the main check, and any existing trip details UI test should still pass: the map loads, markers are selectable, and closing the info window triggers the refit.